When an upload to OSS finishes, the app deletes the local upload record straight away, even though registering the file with our server happens later and can fail. If that registration fails, the file is missing from the server and from the local list, and there is nothing left to retry. Pausing, restarting or closing the service also behaves badly: a cancelled upload is treated like a real failure, and it can keep running after the service is destroyed. A record should only disappear once the server has accepted the file, and cancelling should not count as a failure.

Right now the onSuccess callback of the OSS put calls postUrl with the file's details and then, on the next line, calls xUtils.deleteDate_id for the record. postUrl is asynchronous: it sends an "up" request through upDownFile, and its consumer only sends events 102, 110 and 104. So the row is gone before we know whether the server registered anything. If the request errors, the uploaded object is orphaned and nothing locally points to it. I want the delete to happen inside postUrl's success consumer. postUrl needs the row id as an extra parameter for that. In onSuccess I will mark the row 2 instead of deleting it, the same status onFailure already uses. That keeps it out of the active and queued passes, and a failed registration leaves a row that can probably be started again through the existing restart path. I still need to check that restart handles status 2 rows the way I expect.

onFailure has a second problem. A cancel, which comes from restart, pause or destroy, arrives as a ClientException. The callback then marks the row 2, promotes a queued record and carries on uploading. That overrides whatever status the caller just set and starts more work the caller did not ask for. So I will return early when clientExcepion?.isCanceledException is true, and leave status and scheduling to the caller.

For a real failure, continuing with the leftover entityList is wrong too. That list is a snapshot, and the record promoted just now is not in it. onSuccess already moves on by reading the active records from the database, so onFailure will call asyncPutVideo(xUtils.findAll_type("up",1)) the same way. I still need to check that asyncPutVideo returns cleanly when that list is empty. onDestroy disposes the Rx subscriptions but leaves downLoadAsyncTask running, so I will cancel that as well. With the early return, that cancel will not mark anything 2.

A test should show four things. A failing postUrl leaves the row at status 2, and a successful one deletes it. A cancelled put does not change any status or start another upload. A real failure goes on to the record that was just promoted.